On the scrolling text screens, holding the down key keeps scrolling, so the view runs through the text well past one page. Up moves only one step per press. Down should act like up, with one step per press, so long texts stay readable.

In the scroll handling in Screens, up adds `-step` when bit 4 of `owner.keyStateCurrent` is set. Down adds `+step` when bit 8 of `owner.keyState` is set. `keyState` probably reflects keys that are held down and `keyStateCurrent` only fresh presses. If so, a held down key adds a step on every pass and scrolls toward `scrollMax`, while up moves once per press. The fix is to have the down branch test `keyStateCurrent & 8`, as up does. I prefer that to making up read the held state too, because stepping per press is the behaviour the up key already shows.

The existing test hid this. It pressed down, then held it, and checked that scroll became positive, that `scrollMax` was positive and that scroll ended at the maximum. The test should pin down the new rule. Holding down for 600 ms must leave scroll at exactly one step, with the step computed the way the test comment states: three quarters of the text area (`screenHeight - 80`). `scrollMax` must be larger than that step, so the check means something. After that, further presses should reach `scrollMax` and stop there, which probably relies on the existing clamp. I use four presses as enough for menu 14's text. Pressing up afterwards must still move the view back below the maximum.